The bottom sheet where users type a unique group identifier code no longer compiles. BottomSheetModel and BottomSheetModelLoaded have become generic types, and the sheet still uses them raw. It needs to accept models of any payload type again so the code-entry flow keeps working.

UniqueGroupIdentifierCodeInputBottomSheet takes a BottomSheetModel and checks whether it is a BottomSheetModelLoaded before showing the code text field and wiring up submission. Both types now carry a type parameter, and Kotlin does not allow raw generic types, so the parameter declaration and the is-check both fail. The sheet only cares whether the model has loaded. It never reads the typed payload, so star projection fits: BottomSheetModel<*> for the parameter and BottomSheetModelLoaded<*> for the smart-cast check.

Pinning a concrete type argument would tie this sheet to one payload for no reason and make every caller match it. A type parameter on the composable would add noise with no benefit. Star projection also sidesteps erasure trouble, because checking against a specific type argument would not compile anyway. The rest of the body is unchanged. Call sites that pass a specifically typed model still satisfy the star-projected parameter and probably need no edits, though they are worth a look. A test should confirm that a loaded model shows the input field and that submit passes the typed string to onSubmit.